The API response models, such as QuestionDetails, are hard to read and maintain. Their fields carry an annotation with an unclear short name, and their default constructors, equals and toString call short-named helpers whose purpose is not obvious. toString also reaches into a UI text helper, so the model package depends on UI code. The models should use Gson's standard serialized-name annotation and plainly named Kotlin runtime calls, and they should build their own strings. JSON field names, equality and toString output must not change.

Each field of QuestionDetails (answers, error, page, perPage, totalData) carries @z.l.e.u.b with its JSON key, such as "per_page" or "total_data". The no-argument constructor takes answers from h0.p.i.a_5 and guards it with h0.u.c.i.f before throwing. equals compares fields through h0.u.c.i.a. toString starts with ViewTextHelper.newBuilder and ends with ViewTextHelper.appendAndBuild. None of these names tell a reader what they do, and the toString calls tie an API model to app.ui.text. Sibling models have the same pattern: QuestionAnswerListings, AllSubjectsAndExamsResponse with its nested AllSubjectsData, and RecommendedVideos with VideoEmbed. I'll update them together.

For each call I'll use the named equivalent. Fields get SerializedName with the same key strings. The empty default list comes from CollectionsKt.emptyList(). The guard becomes Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. I could keep ViewTextHelper or add a shared string helper inside the model package. Instead I'll write a plain StringBuilder chain: append the prefix, the fields and the labels, then the last value and ")". That removes the UI import completely. This only holds if appendAndBuild appends the value and then the suffix before returning, which I still need to confirm.

The edge case is the constructor guard. emptyList() should never return null, so the branch is probably unreachable. Its only job is the null check, and the name it reports is "answers". In AllSubjectsData the bit flags stay as they are. A cleared bit still leaves that local null, and only the value type of the set branches changes.

Tests should check several things. toString must produce exactly "QuestionDetails(answers=..., error=..., page=..., perPage=..., totalData=...)" for known values. equals and hashCode must agree on equal instances. A default-constructed instance must have an empty answers list. Gson deserialization of JSON containing "per_page" and "total_data" must fill perPage and totalData. The same checks should cover the sibling models.